The contacts screen no longer builds against the updated view callbacks, which now deliver plain read-only lists, and the add-menu popup is tied to a separate `menuIV` view instead of the icon the user taps. Both should work again.

The toolbar's right action icon opens `MorePopupUtil.showMorePopup` and anchors it to `menuIV`. That is a separate view reference, not the icon that was tapped. The click lambda from `setRightActionIcon` probably hands over the clicked view as `it`, so anchoring to `it` places the popup under the add icon. It also drops the dependency on `menuIV`. I still need to check whether `menuIV` has other uses or can go. The scan item is still inserted at index 0, ahead of the common menu.

The other problem is `getCompanyListSuccess(list: MutableList<CompanyBean>?)`. The view callbacks across the module now take read-only `List` types, as `queryOrganUserSuccess` and `onAllGroupPeople` show, and this override has to match the interface. The body only reads the list before filling `companyList`, so taking a read-only list is enough. The `list != null` check becomes redundant but harmless. I should still confirm that the presenter never passes null. Adapters that feed `BaseQuickAdapter` keep `MutableList`, which is why they go the other way. A test should check that the company list fills from a non-null result and that tapping the icon opens the popup anchored to it.